The static fields on ImageHelper have misleading names. previewBitmap holds the chosen overlay picture, overlayBitmap carries the captured picture to the share screen, maxImageCount holds the overlay alpha, and currentIndex counts share-screen openings. Rename them so each name says what the field holds, without changing behaviour.

In OverlayAdapter.onItemClick, the tapped overlay is decoded into ImageHelper.previewBitmap and shown through withAlpha at the alpha bar's progress. Each time the EditActivity seek bar moves, it rebuilds from that same field. The field called overlayBitmap is a different thing: it is the captured edit view, or a decoded saved post, that ShareActivity displays and writes out. So the field actually holding the overlay is not the one named "overlay". That mismatch invites mistakes. The fix is to move the overlay picture to overlayBitmap and move the share picture to a new shareBitmap, rather than only fixing comments.

Swapping names means both renames have to land together, or the overlay path and the share path will end up writing the same field. Every reader and writer needs updating: this adapter and its class comment, EditActivity, ShareActivity, MyPostItemClickListener, and the two test classes. While doing that, I rename maxImageCount to overlayAlpha and currentIndex to shareOpenCount. Some further places probably still need a look. The tests should keep asserting the same behaviour under the new names. After a tap, the overlay's alpha should match source * progress / 255. overlayAlpha should follow the bar. shareBitmap should be exactly the bitmap ShareActivity displays. The ad-branch parity of shareOpenCount should stay as it is.